The offline audio transcription handler misbehaves around parallel requests and failures. A parallel request takes its parameters from whichever bundle was parsed last, not its own, and fails outright if no parse has happened yet. When transcription fails, clients with generated uris still get an empty uri before the error. The failure path leaves the client's messenger and saved audio behind. The hourly stop timer also marks observing as off even while clients are still registered. Each request should use its own settings, failures should clean up fully, and observing state should stay correct.

Today `OfflineAudioTranscribeHandler` keeps a `lateinit var bundle` that `parseParams` overwrites on every call. The `MSG_PARALLEL_STREAM_TRANSCRIBE` branch then calls `parser.parseParallel(bundle)`, so a parallel request reads whatever bundle the most recent `parseParams` stored. That may belong to another client's request, and if `parseParams` has never run, reading the property throws. The comment on `parseParams` even says so. Each parallel message already carries its own data, so the fix is to pass `msg.data` to `parseParallel` and drop the shared property completely, along with the assignment and the comment. Keeping the field and guarding it with a null check would only hide the mix-up between requests. Reading from the message ties the parameters to the request they came with.

In the transcription path, `sendUriToClient` is false when `generateUri` is true, and in that case the code always calls `sendUri(Uri.parse(result.transcription), ...)`. An empty transcription with null timestamps is treated further down as a model failure. So today the client first gets a uri parsed from an empty string and then an error. I'll skip `sendUri` when the result has that failure shape, so the client only sees the error. The check must match the later failure test exactly: empty string and null timestamps. An empty transcription that does have timestamps should still send its uri.

`handleRequestFailure` handles both request kinds by dequeuing, releasing the lock and calling `replyError`. Nothing removes the messenger entry or the saved audio, so a failed request probably leaves stale entries and files on disk. After `replyError` I'll call `clearMessengerMap(request.requestId)`, `stopObserving()` and `audioSaver.deleteFilesFromRequestId(request.requestId)` in both branches. The order matters: the reply has to go out while the messenger is still mapped, and the cleanup comes after. I'll update the doc comment to describe the new sequence. I still need to check that `stopObserving` does no harm when other clients are active. Its body isn't part of what I'm changing, so that needs a look.

The hourly `stopTask` calls `stopObserving()` and then sets `isObserving = false` unconditionally. If clients are still in `clientsMap`, the flag then says the handler is not observing while work is still under way. The flag should only drop to false when `clientsMap` is empty. The timer keeps calling `stopObserving()` as before.

Tests should cover these cases. Two parallel requests with different bundles each get their own parameters. A parallel request that arrives before any `parseParams` call does not throw. A generated-uri request whose model returns an empty transcription with null timestamps receives only an error, not a uri. After a failure, the messenger entry and the saved files for that requestId are gone. When the timer fires with a client still registered, `isObserving` stays true.